WebViewActivity no longer fits the rest of the app. It still reaches for JSON helpers under the old `base.*` packages, while the live, VOD and question screens are moving to one shared Gson instance and JSON utility. Its chat list setup also calls layout-manager and item-animator methods by short, unclear names that nobody can read or trust.

The screen should use the same JSON tooling as its neighbours and call the RecyclerView API by its real names. Behaviour must not change:
- the question data posted to the page stays the same,
- web answers still yield their timeout,
- the chat list still scrolls and animates as before.

Right now WebViewActivity does JSON work in two ways, through two helpers from `base.*` packages. `JsonUtil.toJsonString` serialises the entry of `questionDataMap` for the current qid into `qdata`, which is then spliced into the `postData` string. `GsonFactory.getGson()` parses the `originalAnswer` string from the JavaScript bridge into a `WebAnswer`, whose timeout is then kept. Other screens, such as LiveActivity, VodModeActivity and WebQuestionFragment, are converging on `app.json.GsonHolder.getGson()`. Leaving this activity on the old packages keeps a dependency alive that the rest of the module is dropping. So I am pointing the parse at `GsonHolder.getGson()` and the serialisation at `com.ixnobex.baselibrary.utils.JsonUtils.toJson`.

One thing I still need to check is that `JsonUtils.toJson` produces the same text as the old helper for these map values, including escaping and null handling. The result is embedded raw into a JSON string. A non-null value always goes through serialisation, and the fallback `"\"\""` covers a missing map or a missing key.

The chat setup is the other half. `layoutManager` is a `SmoothLayoutManager`, probably a `LinearLayoutManager` subclass, and it is configured through calls named `D2`, `E2` and `O2`, while the top-of-list check reads `Z1`. The animator's add duration is set through `v`. These names are unclear. The arguments and usage make the intent plain, though: `D2` receives `LinearLayoutManager.VERTICAL`, and the two boolean calls match a reversed layout stacked from the end. I am swapping in `setOrientation`, `setReverseLayout`, `setStackFromEnd`, `findFirstVisibleItemPosition` and `setAddDuration`, so whoever reads or maintains the code sees the standard API. I will confirm that `SmoothLayoutManager` and `BulletItemAnimator` do not override these methods in ways that matter.

In the scroll check, -1 is the empty-list case. Because the list is reversed, a first visible position of 0 or 1 means the user is near the newest bullet, so the list smooth-scrolls, as it also does for -1; otherwise it jumps. I am keeping the three-way comparison exactly as it is rather than reshaping it.

Tests should pin down these points:
- the exact `postData` string for a map hit, a map miss and a null map;
- `timeout` being read from a sample `sendAnswer` payload;
- a new bullet causing a smooth scroll when the first visible position is 0, 1 or -1, and a direct scroll otherwise;
- the animator's add duration being 100 ms.